AppConfig cannot be built against the current application class. It looks for MyApplication in its own package and calls a context() accessor, but the application class lives in com.evbetra.intelligence.app. Settings such as night mode must load from SharedPreferences again.

Right now getPreferences() lazily opens the APP_CONFIG SharedPreferences through MyApplication.context() and caches the result in sPref. AppConfig has no import for MyApplication, so the name resolves only inside com.evbetra.intelligence.application. The application class is in com.evbetra.intelligence.app, and the accessor I mean to use there is getAppContext(). I'll add the import and switch the call. I'd rather point at the real class than add a forwarding MyApplication or a context() alias in this package, because that would leave two names for the same thing.

The lazy caching stays as it is, and so does the precondition: onCreate must run before the first getPreferences() call, or getAppContext() returns null. I'll reword the doc comment to say this. Other callers of MyApplication.context() probably need the same fix and still need a look. A test should check that the night_mode value written through AppConfig reads back from the same cached preferences instance.